The popup's time-picker type is currently defined as a layout gravity constant rather than as its own type code. Readers of the class doc and of callers cannot tell which integer selects the picker. It should read as an explicit type number, like the other documented types (10, 13, 101 and up), without changing behaviour.

Right now TYPE_PICKER in WarnPopupWindow is set to Gravity.CENTER, and the class Javadoc describes the picker type as "Gravity.CENTER". That couples a popup type code to an unrelated layout constant, and nothing in its name says it is a type. Gravity.CENTER's value is 17, so the picker type is really just 17, which sits among the other small numeric types in the list. Writing 17 directly keeps every existing caller and any comparison against TYPE_PICKER working unchanged. Once that is done, the only use of android.view.Gravity here is probably gone, so its import goes too.

I'll keep the constant name, since callers probably select the picker through it, and change only its value expression and the doc bullet, which will say "17 (TYPE_PICKER)". I'm not renumbering the type, because any code that passes 17 directly would then break. A small test should confirm that TYPE_PICKER equals 17 and that a popup built with it still shows the time picker and posts 903.